Several Robolectric tests repeat the same setup boilerplate. Each one hand-builds the JSON for a dashboard tile (a package, a functionality pointing at it, and a visible icon) and writes a block of code to fake the device's GPS position through the shadowed LocationManager. The places test is one of these, and it puts the device in Brussels. The copies make the tests long and easy to get subtly wrong, and they hide what each test is really about. The places test should read as its scenario: one tile, the categories and places, the device in Brussels. Its behaviour and assertions should stay exactly as they are.

The places test currently opens its served JSON with three hand-written arrays. A "place" package, a functionality with package_model id 1, and an icon named "Nos magasins" with position, sizes, visibility and a functionality reference. Then, after starting MainActivity, it builds a GPS Location at 50.85, 4.35, stamps it with the current time and pushes it into the shadow LocationManager as the last known GPS location. That needs Context, Location, LocationManager and RuntimeEnvironment imports. ActivitiesTest and ActivitiesActivityTest carry the same location copy, and ActivitiesTest and CommentsTest the same tile copy.

The same snippet appears word for word in several tests, so I am moving it into shared helpers rather than keeping per-class private methods. Device already gathers device-level fakes such as connectivity, so a Device.location(latitude, longitude) that sets the last known GPS fix belongs there. The tile JSON is test-data shaping, not device state. I use a tile(id, packageName, iconName) helper on the test base, which probably returns the packages/functionalities/icons fragment without the surrounding braces. The call is written as "{" + tile(1, "place", "Nos magasins") + ", ..." so the categories and places keys still follow after a comma.

What matters is that the served document stays equivalent. That means the same ids, the same icon name "Nos magasins", and a visible 1×1 icon at position 1. If the helper's output differs, the dashboard click by label could miss. The location must still be a GPS-provider fix with a fresh timestamp, because the distance sorting and radius filtering probably depend on it. It also has to be set after startTo, as before, so the call order stays where it is.

In this class I drop the Context, Location, LocationManager and RuntimeEnvironment imports, which are no longer used. I keep shadowOf and ReflectionHelpers, since the rest of the test probably still uses them; that needs a look. The other test classes get the same treatment. No new test is needed. The existing places test passing unchanged, with its distance order from Brussels and its category and radius filtering, is the check that both helpers reproduce the old setup faithfully.